JRepository.getValue currently works only when called on the main thread. Callers on a background thread, which is where blocking is acceptable, cannot use it, because LiveData observers must be attached on the main thread. Calling it on the main thread also risks blocking the very thread that delivers the value. It should work from worker threads by waiting for the first value, and it should not stall the main thread. A test should cover the worker-thread case.

Today getValue calls liveData.observeForever directly and then waits on the latch for up to two seconds. LiveData requires observeForever on the main thread, so a worker-thread caller cannot use it. On the main thread, the await is a problem too. Room's LiveData delivers its value by posting to the main thread, so if nothing is held yet, that thread is stuck in await and cannot run the delivery. It gets null after the timeout. I check whether the current looper is the main looper. If it is, I attach the observer inline and skip the wait, returning whatever onChanged stored during attachment, which is null when no value was held. Otherwise I post the attachment through a Handler on the main looper and await the latch with the same two-second timeout. I prefer this to forcing every caller onto a background thread, because existing main-thread callers keep their instant path. The observer still stays attached after a timeout or a null return, as before, and the comments need updating to say so.

In StorageTest I insert an exhibitor through JRepository's DAO, then call getValue on a single-thread executor. Under Robolectric the main looper does not run on its own, so the test idles it in a loop with short sleeps until the future completes. Then it asserts that the company name comes through.